The receiver Pix parcel mapper has stopped compiling. The state and parcelable classes for this screen now name their fields stateV1 and fullScreenError. The mapper still uses the old names, state, inputState and errorState. It needs to match the new names so that Pix receiver state still round-trips through a parcel.

ReceiverPixStateParcelMapper converts in both directions. toParcelable reads state.state and state.errorState and writes inputState on ReceiverPixStateParcelable. toState reads parcelable.inputState and passes state and errorState to the ReceiverPixState constructor. The neighbouring mappers are being renamed the same way. WbankStateMappers moves errorState to fullScreenError, and the receiver DI mapper already uses stateV1. So ReceiverPixState and its parcelable have probably been renamed to stateV1 and fullScreenError, which leaves this file calling properties and parameters that no longer exist.

I'll keep the change to renaming the accessors and named arguments. ReceiverPixStateInputParcelMapper still converts the nested stateV1 value, and header, details and input stay as they are. I won't add aliases or keep the old names as deprecated properties. The other mappers are moving to one naming scheme, and a second set of names would drift. A test should turn a populated ReceiverPixState into a parcelable and back, then check that stateV1 and fullScreenError come back equal to the originals, including an empty or no-error case.